VerifyCodeFragment is full of redundant casts. It observes typed LiveData such as Result<PasswordLoginData>, yet still casts it.data to LoginData? or PasswordLoginData? and casts the view model to ModuleNetViewModel before calling saveNewBehavior. These casts produce compiler warnings and make the code harder to read. The fragment should keep its current behaviour but rely on the types it already has.

The observers take their Result type from viewModel?.get<Result<...>>, so it.data already has a nullable PasswordLoginData (and probably LoginData in the verify-code observer). The explicit casts to LoginData? and PasswordLoginData? therefore do nothing. Inside viewModel?.let, the cast of it to ModuleNetViewModel is probably just as unneeded. That depends on the declared type of viewModel, which I need to confirm exposes saveNewBehavior directly. Once that cast is gone, the ModuleNetViewModel import has no other use, so it goes too.

I am not changing how the token is stored. It is still written with toString(), which puts the literal "null" in storage when data or token is null, as the existing comment says. The getUserInfo handling, the JSONObject trace fields and the navigation to UserSelfInfoActivity stay as they are. The only risk is a compile failure if the inferred type of tokenData lacks a token property, or if the view model's static type lacks saveNewBehavior. The compiler will report either one. Since runtime behaviour stays the same, a test only needs to confirm that a successful getUserInfo result still sends the same trace object with target and targetType "code_login".